The level screen code is hard to read in two places. Blend modes are set with the bare numbers 770 and 771. A reader has to know that these are the GL source-alpha and one-minus-source-alpha factors. The player's stored coins and item counts are reached through StoreManager's getAdController(), but that method returns the player profile, not anything to do with ads. Both mislead anyone working on scoring or rendering. The blend arguments should name the GL constants they stand for, and the profile accessor and its local variables should be named for what they hold. Behaviour must stay exactly as it is.

Right now the level screen calls setBlend(770, 771) on every alpha-blended sprite it builds. That covers the pooled LogoSprite particles, both when they are created up front in the loop of six and when obtainParticle-style code has to make a new one because the pool is empty. It also covers the warning icon, the star sprites, the title, level label, score board and start button. The sibling screens do the same through setBlendFunc and setBlendFunction. One comment in the level scene even has to spell out that 770/771 mean GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, which is a clear sign the literals are not self-explaining.

The second problem is a naming one. StoreManager exposes getAdController(), but its body returns the profile field. In this file, commitScore, the reset path and updateScoreLabel all fetch that object into a local named adController and then call getCoins and addCoins on it. Other callers use getItemCount, setItemCount, needsRefresh, isLoaded, show, isReady and load. The coin logic reads as if coins lived on an ad object. That makes the score-offset arithmetic in commitScore harder to follow than it needs to be, even though the comment there is accurate. It adds score minus the stored coins so the stored value ends equal to the shown one.

For the blend constants I'll import javax.microedition.khronos.opengles.GL10 and pass GL10.GL_SRC_ALPHA and GL10.GL_ONE_MINUS_SRC_ALPHA. Those constants are 770 and 771, so nothing changes at runtime. I could instead define a local pair of constants or a helper like setAlphaBlend on the sprite base class. But the GL names are the vocabulary any GL programmer already knows. A helper would touch the sprite classes, and a helper or local constants would still hide which factors are in play. The comment in the level scene that explains the numbers can shrink to just saying the sprites carry the alpha blend.

For the accessor, I'll rename getAdController to getProfile in StoreManager. The body stays as it is, returning profile. Keeping the old name as a deprecated alias is possible, but every caller is in this project, so a plain rename is cleaner. The rename forces updates everywhere it's used: this file, the level scene's counter refresh, the shop screen's total label, the play screen's needsRefresh checks and score label, and the two tasks that open the market and the more-games page. The local variables should be renamed to profile too, so nothing still says adController. The return type stays BaseSprite; whether that type is really right for a profile is a separate question I'll leave alone. The needsRefresh and isLoaded calls now read a bit oddly on something called profile. That is existing behaviour and not mine to change here.

There are no real edge cases, since both changes are pure renames and constant substitutions. The thing to watch is missing a call site. The compiler will catch every stale getAdController, but nothing will catch a missed 770 literal. I'll search the other screens and sprite setup for remaining 770/771 pairs, probably more exist beyond the files I'm editing.

For tests, the StoreManager test and the level UI test call the accessor directly, so they need the new name. They should go on pinning down the same things. Coins and item counts must survive a restart through init. A paid order reported twice must credit PACK_COINS once and fire the completion listener once. The level UI setup must still be able to force the coin balance through addCoins(coins - coins()). If those pass unchanged apart from the name, the rename has kept behaviour intact.